The sort-header click handling in StationErrorManageInternet, like its sibling station-error screens, sets up throwaway locals before calling sort. The sv_area branch even reuses variables declared in the sv_serial case. The task is to tidy this so each branch reads as one direct sort call, with unchanged behaviour.

In onClick, the sv_serial case declares a Class<Station> c, a String s and an int currentOrder. It fills them with Station.class, "station_number" and serialSV.getCurrentState(), then passes them to sort. The sv_area case has no declarations of its own. It reassigns c, s and currentOrder, which is legal only because Java switch cases share one block scope. That works, but it is fragile: reorder or remove the serial case and the area case stops compiling. The locals also add nothing over passing the values inline.

I'll call sort(Station.class, field, view.getCurrentState()) directly in each case and apply the same cleanup to the other StationErrorManage screens. Order of evaluation stays as it is: the header's state is still read before resetSortView runs. A test should confirm that tapping each header sorts by the right field, in the order given by that header's own state.